In the guzheng main activity, the touch-handling and list-setup code has small quality problems. Each visible row view is cast to LinearLayout before its string-area children are looked up. That ties the hit-testing to the root layout type of the row, and the cast only exists to call findViewById. The hit results are held in boxed Boolean values. A local list in initList is named like a member field, mZitherDataList, which hides the field of the same name in HpGuZhengUtils when someone reads it. The code should read cleanly and behave exactly as it does now, matching the cleanup going into the practice (QpLx) activity.

Right now, initList copies HpGuZhengUtils.mZitherDataList into a local list, also called mZitherDataList. It clones each entry, scales leftLength by pixelScale, and adds the clone to mDataList. The touch routine loops over positions 0 to 20 and asks mLLManager for each view. It casts each non-null view to LinearLayout, then calls inRangeOfView on the left and right string children (item_hp_zither_qx_left and item_hp_zither_qx_right) to set the press state. Those results go into boxed Boolean locals.

None of this is broken, but the cast is not needed. findViewById is defined on View, so I can call it on the view returned by findViewByPosition directly. Dropping the cast also means that if the row's root layout later changes type, we get no ClassCastException at touch time. After that, the LinearLayout import is unused and can go. inRangeOfView's result is only used in an if test, so a primitive boolean is the right type and avoids a pointless box and unbox. The local list in initList gets the plain local name zitherDataList. The m prefix makes it look like a field, and its name currently matches HpGuZhengUtils.mZitherDataList.

I'm keeping the defensive copy and the per-entry clone as they are. The existing comment explains why: scaling must not change the shared list. The other parts of the touch handling, including the pointer-index and X resets, stay the same. The practice activity gets the same treatment: its cast is dropped, its adapter field is renamed to hpGuZhengQpLxAdapter, and its clone variable loses the numeric suffix. That keeps the two activities parallel.

The behaviour should not change, so the test is mostly a regression check. Touching a string's left or right area still sets the matching press flags and pointer index, and touching outside clears them. Multi-touch across several rows still works. After initList runs, the shared HpGuZhengUtils list still has its unscaled leftLength values. Building cleanly with no unused imports confirms the rest.